FaqWebActivity currently builds its default FAQ address through UrlConfig.getFaqUrl, and it colours its navigation bar through the project's own ColorUtil helper. Other screens, HelpCenterActivity among them, are moving away from those helpers. The FAQ screen should follow them. It should open the FAQ list address by default and whenever a passed-in URL is missing or rejected. It should resolve the navigation bar colour through the standard AndroidX path. Callers should still be able to start the FAQ page with or without a custom URL or title.

Right now the activity uses UrlConfig.getFaqUrl in two places. The first is the default value of the url parameter of startFaq. The second is the fallback in the init path, where requestedUrl is kept only if UrlConfig.isFaqUrl accepts it and then goes through buildFaqUrl. The navigation bar colour comes from ColorUtil.getColor with R.color.home_connected_background. HelpCenterActivity already switches its ColorLookup call to ContextCompat.getColor, so the project is dropping these local colour wrappers and the FAQ screen should do the same.

I am swapping both URL sites to UrlConfig.faqListUrl together. If only one changes, the launcher's default and the fallback for a rejected extra would point at different pages. The default should stay the same whether a caller leaves out the url or passes a bad one. For the colour I import androidx.core.content.ContextCompat and remove the resource.ColorUtil import, so no stale dependency is left behind. ContextCompat.getColor takes the same context and resource id, so the call shape doesn't change. I still need to confirm that ColorUtil didn't do anything extra, such as theming, that the new call would lose. I also need to confirm that faqListUrl passes isFaqUrl and survives buildFaqUrl, since the language-parameter rewrite (lang=en versus lang=cn) is supposed to leave a second pass unchanged.

HelpCenterActivity now calls FaqWebActivity.Launcher.startFaq, so the companion's name has to match that caller. A test should check three cases. With no extra, faqUrl should be the list address with the right lang parameter. A non-FAQ extra should fall back to the same address. A valid FAQ extra should be kept, with only its lang rewritten.